Several steps of the CV flow break in ways a job seeker can hit. After a rotation, the "create your first CV" button on the empty CV list does nothing. On the personal-info step, a rotation leaves Continue, Cancel and Back unresponsive and empties the visa status list. Tapping Continue before the visa statuses arrive crashes instead of asking for one. Reopening the education step shows the earlier completion date, but the CV may not save that date. Each screen should keep working after a rotation, ask for a visa status rather than crash, and save the date it shows.

MyCVs and CVAddPersonalInfo both handle configuration changes themselves. Their onConfigurationChanged calls initScreen, which applies the saved language and inflates the layout again, so every view and listener is new. The click listeners, though, are probably attached in onCreate after initScreen, so a rotation leaves the new buttons with no listener. On MyCVs that affects create_first_cv. On CVAddPersonalInfo it affects cv_add_target_job, cv_cancel and cv_back. The visa spinner also comes back empty because populateVisaStatus is not run again.

The crash has its own cause. validatePersonalInfo reads visaStatus.getSelectedItem().toString(). When the CV items have not loaded, for example because the request never returned, the spinner has no entries, getSelectedItem is null, and Continue throws. I will read the value through String.valueOf and treat a null selection the same as the "select visa status" placeholder, so the user gets the ERROR_CV_VISA_STATUS toast and stays on the step.

For the listeners, I could move the setOnClickListener calls into initScreen itself. Instead I will keep the existing split: onCreate wires the listeners after initScreen, so onConfigurationChanged will do the same, and in the personal-info screen it will also call populateVisaStatus. The initScreen comment in MyCVs needs updating to say where the create-first-CV listener is set.

The education step has a subtler problem. When it is reopened with an education already in the session, it shows the completion date as "6, 2015". The month and year the submit path sends probably do not come from what is displayed, so the saved CV may get a different date or none. I still need to check how CVAddEducation restores the month and year from the session and make submit use the restored values.

The tests in SeekerCvTest should pin down each of these.
- MyCVs: after the empty view appears, I call onConfigurationChanged with the current configuration. I wait for the empty view again, click create_first_cv, and expect a started intent with ACTION_VIEW.
- Personal-info rotation: after the same call, the visa spinner still has more than one entry, and clicking cv_add_target_job with empty fields toasts "All fields are required". This proves the listener is attached again.
- Visa crash: I clear the CvItemsManager singleton through reflection on its "instance" field, so no CV items are cached. I point HttpRequestTask.baseUrl at an offline path so the request never returns. Then I enter a valid dialing code and mobile number, click Continue, and expect the visa-status error toast and no started activity.
- Education: I sign in, wait for CV items and countries to load, and put a target job and an education with month 6 and year 2015 into the session. I launch CVAddEducation and check it shows "6, 2015". I choose United Arab Emirates and "Other" as the city, type the city name, and submit. I wait for CV 12 on the test server and check that its first education entry has end_month 6 and end_year 2015.

These tests need assertNull, Intent, HttpRequestTask and java.lang.reflect.Field imported. Changing the static baseUrl and clearing the singleton could leak into other tests. I should check that the PortalTest setup resets both before each test; if it does not, these tests must restore them.